The group list screen's test only checks that searching finds a group and opens it. It never checks what the user actually sees around the list. The search box should be on screen and show its hint. The Create group button, which is offered to a user with no group, should be visible and should not sit on top of the first row of results. If the button covered that row, the user could not tap the group they searched for, and today nothing in the tests would catch that. The test should fail when either of these breaks.

Right now `openGroup` types the name into `list.searchBox` and waits for `textView(rows, name)` to show up alone, with `other` absent. It then taps `tapTarget(found)` and waits for the detail page's toolbar title. The test using it, with crew and club names, starts straight from `openGroup`. So nothing checks the layout of the list screen itself: whether the search box is visible and has a hint, or whether the Create group button overlaps the rows. An overlap like that would only show up if a tap happened to land on the button, and `performClick` on the row view skips hit-testing entirely, so the existing test could never notice it.

The overlap check has to run while the list is showing the found row, which is inside `openGroup`, before the tap opens the detail page. Rather than duplicating the search-and-wait logic in the test, I'll give `openGroup` an optional callback, `seen: (View) -> Unit = {}`. It receives the found row just before the tap. Other callers keep working, since the default does nothing. In the callback I assert `onScreen(list.createButton)`. Then I take `getGlobalVisibleRect` for both the button and `tapTarget(row)` and assert `Rect.intersects` is false. Comparing against the tap target rather than the whole row matters, because the tap target is what the user has to reach. Global visible rects put both views in the same coordinate space, even though they sit in different parents. The search-box check goes before the search, with `onScreen` plus a non-empty hint.

This probably relies on `onScreen` and `list.createButton` existing on the fragment, which I still need to confirm. I also need to confirm that this user really has no group, so that the button is offered at all. I'll need the `Rect` import and the `assertTrue`/`assertFalse` imports. The test pins down two things: the search box is visible with a hint, and the Create group button is visible without covering the first found row.